In the worked-talent list, pulling down to refresh leaves the list scrolled to wherever the last load-more left it rather than at the top. After a refresh the user should land at the top of the fresh list. Otherwise they see an arbitrary middle row of data they did not ask to jump to.

When any request ends, the completion handler stops the refresh animation and calls lvShow.setSelectionFromTop(y, 40). The field y is set in the load-more branch of onRefresh, which records how many rows existed before loading more. The pull-down branch (isHeaderShown) only calls refresh() and never touches y. So after a refresh the list scrolls to the stale y from the last load-more. If the refreshed data has fewer rows, that position may also no longer make sense.

The smallest fix is to set y = 0 in the header branch before calling refresh(). That way the shared completion path scrolls to the top. I am keeping the shared setSelectionFromTop call instead of splitting the handler by request type, because the handler probably has no clean way to tell which kind of request finished. I also need to update the comment above the scroll call so it no longer says a refresh reuses the load-more y.

A test should check two things: after a load-more followed by a pull-down refresh, the list shows row 0; and a load-more still scrolls to the recorded row.